The routing class that opens the VIP page, the audio detail and edit screens no longer lines up with the current helper utilities. It still calls config-lookup, file-name and format-check methods under names that the helpers probably no longer offer, so it does not build. It should build against the helpers as they are now and keep its behaviour. Remote config must still pick the VIP page variant and force the edit screen. Audio names must still drop their extension. Audio and non-audio files must still be routed by duration.

Right now ActivityRouter reads two remote values through ConfigManager.get. The first is "vip_page_type", with a default of -1; only the value 1 picks vipComboV1Url, and anything else picks vipComboUrl. The second is "audit_edit_type", with a default of 0; the value 1 forces editUrl and skips the duration probe. The display name passed as "key_name" goes through StringUtils.getNameWithoutExtension, once on the bean's name and once on the last path segment. The edit routing asks AppPrefs.isAudioFormat whether the file's extension is audio. Audio files switch above 10800 s, and other formats switch at 600 s. The helpers seem to have moved to other method names, which is probably why these calls no longer resolve. Other classes already use StringUtils.removeExtension and an AppPrefs.is…FormatSupported family.

I will point each call at the current name: ConfigManager.getPref, StringUtils.removeExtension and AppPrefs.isHFormatSupported. I could add back aliases under the old names in the helper classes, but that leaves two names for one operation. Moving the callers keeps the helpers as the single source of truth.

Each swap only holds if the new method does what the old one did, and I still need to check that. getPref has to return something that the existing (int) cast accepts. It also has to fall back to the given default when the key is missing, or the -1 and 0 defaults stop meaning "standard page" and "probe duration". removeExtension has to turn "memo.m4a" into "memo", and I must check how it handles names without a dot and names with several dots. isHFormatSupported is an unclear name. I have to confirm it covers the same audio extensions that isAudioFormat did. If it does not, files will fall onto the wrong threshold. I will also search the project for other callers of the three old names.

Tests should cover these points. "key_name" for "memo.m4a" should be "memo", both from the bean and from the path. A vip_page_type of 1 should give the V1 URL, and an absent value should give the standard URL. An audit_edit_type of 1 should reach editUrl without probing. An audio file and a video file with the same duration should route differently around the 600 s and 10800 s limits.